The ad manager misbehaves in a few ways. Showing the banner or the rectangle ad twice in quick succession (for example a fast hide then show) can try to attach the same views to the layout again. Hiding the banner leaves the default placeholder banner on screen, and showing it does not bring that placeholder back. Calling stop() alone does not end the network-monitor thread, so it keeps running in the background. I want each ad view attached at most once, hide and show to cover the default banner too, and the monitor to end on stop or destroy.

Right now the show path for the banner checks isSetAdBanner on the calling thread but only sets it inside the runnable it posts to the UI thread, after the views are attached. Until that runnable runs, a second call still sees the flag as false and posts another attach, which tries to add the same views to the layout a second time. The rectangle path with isSetAdRect has the same gap. I will set each flag on the calling thread right before posting, so any later call skips the attach. Runnables posted through runOnUiThread from one background thread run in order, so a later show or hide still lands after the attach. If calls can come from several threads, the flag's own visibility probably still needs a look.

The hide runnable sets adBanner to GONE, and adsenseView too when it exists, but it never touches adDefaultBanner. The placeholder stays visible with nothing behind it. I will make hide set adDefaultBanner to GONE and make show set it to VISIBLE before it picks between the Mobclix banner and the AdSense view, so the placeholder follows the slot.

The monitor loop runs while !isDestroyed || !isStopped. That keeps going while either flag is still false, so after stop() alone it only ends if the interrupt during the sleep breaks it out. That comment already says this is the main way out. I will change the condition to &&, so setting either flag ends the loop on its next check, and make both flags volatile, because the monitor thread reads them while other threads write them. Relying only on the interrupt is fragile, since an interrupt that arrives outside the sleep may be lost. A fast stop followed by start could still let the old thread see isStopped false again next to the new one, and that is worth checking in start().

A test should call show twice before the UI thread drains and check that the banner and rect views each have a single parent. It should check that hide leaves adDefaultBanner GONE and that show makes it VISIBLE again. It should also check that the monitor thread ends after stop() and, separately, after destroy().